The select/unselect-all header binding class and several sibling binding classes refer to the data binding library through short, unclear names: the binding component type, the included-layouts type, and the adapters that set checked state and text. These names do not match the library's public API, so the classes do not compile against it. The header class also has no setVariable override. I want these classes to build against the standard androidx data binding API while keeping their current behaviour. Header checkbox state, labels, item count text and content descriptions should keep updating as they do now.

Right now IncludeSelectUnselectAllBindingImpl imports androidx.databinding.d and uses it as the type of the binding component in both constructors. It declares sIncludes as ViewDataBinding.j. In executeBindings it sets the checkbox's checked state through androidx.databinding.adapters.a_2.a and sets text on the checkbox and on the count TextView through androidx.databinding.adapters.d.h. I can't tell what those short names are meant to be. They are not the names the public androidx data binding library exposes, so the class won't resolve against it. The sibling binding classes for the shopping list item, the recipe details ingredient row and the pantry fragment use the same names and need the same fix.

From how they are used, the intent of each call is clear. The first constructor argument is a DataBindingComponent. sIncludes is the IncludedLayouts value passed to mapBindings. The checked-state call matches CompoundButtonBindingAdapter.setChecked and the text call matches TextViewBindingAdapter.setText. I'll switch to those public names and leave the arguments untouched. That way the dirty-flag masks (0x1c for the checkbox block, 0x1a for the count block), the getBuildSdkInt() >= 4 guard around setContentDescription, and the slot layout described in the constructor comment all stay exactly as they are. I could instead write plain setChecked and setText calls on the views directly. I'm not doing that, because the adapters probably skip redundant updates (for example, not re-setting identical text), and I want behaviour to stay the same as the library's.

The class also needs a setVariable override. ViewDataBinding probably declares it abstract, so the class can't compile without one. In the ingredient row, the override routes BR.viewModel to setViewModel. For this header class I'm giving it the same shape as the shopping list item, which reports every id as not handled and returns false. That means any caller has to go through the typed setter, which notifies property 3 and calls requestRebind. Whether the header's behavior variable ought to be routed through setVariable by a BR id is still an open question I want to check against the layout and its callers. I won't treat the always-false result as settled without that. This override uses @Nullable, so I'm adding the androidx.annotation.Nullable import.

There are a few edge cases to keep in mind. A null binding component still has to flow through mapBindings and into super the same way it does now, since only the declared type changes. Content descriptions must keep mirroring the text, using the same string value for both calls. An empty count still shows as an empty string, and the adapter rename doesn't change the value computed upstream.

Other files need the same renames: the component type, IncludedLayouts, the two adapter calls, and a setVariable override wherever one is missing. That covers the shopping list item, the ingredient row and the pantry fragment, plus any other binding implementation that still uses the short names. I should search the project for remaining references to androidx.databinding.d, ViewDataBinding.j and adapters.a_2 so none are left behind.

For tests, the first check is that the module compiles against the public data binding library. Beyond that, a view-level test should inflate the header layout, give it a behavior with isAllSelected true and then false, and assert three things: the checkbox's checked state follows the value, its text switches between the select-all and unselect-all strings, and its content description equals its text. It should also cover the count TextView, showing an empty string for an empty count and the formatted number otherwise. Finally, it should pin down that setVariable returns false for an arbitrary id.